When a group-tour booking fails, the failure message should name the product that was booked. Today it tries to read that link from the search results after the browser has moved on, so the report can break or name the wrong product.

Right now, after a failed booking the test cancels the order. It then builds the failure text by fetching the "立即预定" elements of the "度假产品查询页" page again and reading the href at the index that selectOneProduct returned. By that point the driver is on the booking flow, not the search page. That lookup probably finds nothing, or hands back a stale element, and the failure path throws instead of reporting cleanly. Even if it worked, it would point at the results list, not the product actually opened.

I want to record the product's address at the moment it is chosen, by taking driver.getCurrentUrl() right after selectOneProduct. I then use that string in the isFaild message. The sibling tests that open a link through getUrl can keep the href they already read. Here selection happens inside the action, so the current URL is what I have. One thing still needs a look: whether selectOneProduct leaves the driver on the product page, or in a new window it has already switched to. If not, the captured URL would be the search page. Once the message no longer reads an element, the WebElement import is no longer used and goes. A test should force the failure branch and check two things: the message carries the product page URL, and no exception escapes after the cancellation.